The popup's pointer arrow does not line up with the anchor view. It appears offset, most visibly the first time the popup opens. The arrow should point at the anchor's horizontal centre every time, so users can tell which control the popup belongs to.

Today the arrow's left margin is computed as the anchor's centerX minus the popup's x minus half of `arrow.getMeasuredWidth()`. The value is written straight into the existing LinearLayout.LayoutParams. That has two problems. If the arrow has not been measured yet, its measured width is probably zero, so the arrow ends up half its width too far right. Also, mutating the params object in place never tells the view its layout is stale, so the new margin may not take effect until some unrelated relayout happens.

I'll base the offset on the drawable's intrinsic width. That is known before any measure pass and is what the arrow image actually is. I'll then hand the params back with `setLayoutParams` so a layout is requested. The `Math.max(0, …)` clamp stays. A test should open the popup near both screen edges, above and below the anchor, and check the arrow's centre sits at the anchor's centerX.